Cancelling an order from the cancel-order screen sends the request in the old shape. It carries a numeric order id, a numeric reason id and a reason_text field. The order-center cancel endpoint now expects the order sn, the reason as a string enum, and a reason detail. Until the screen sends that shape, users cannot cancel orders with a reason. The screen also has to keep compiling now that the shared soft-keyboard listener reports the visible height along with the keyboard height.

Today createCancelOrderRequest builds a CancelOrderReasonRequest through its Builder. It always sets the order via setOrderId(orderId()). When a reason item is selected, it sets setReasonId with the item's reasonId. For the "other" reason only, it sets setReason_text from mReasonInputET, and a null text becomes "". The request model has moved to sn, reason enum and reason detail, so the builder's old setters no longer match what the backend takes. The presenter's checkReasonSelected also changes. It now treats a null getReasonEnum() as "nothing selected" instead of a reason id of 0.

I keep the same structure and only retarget the setters. The order goes in through setOrderSn(orderId()). The value orderId() returns needs a check that it really is the sn now; the other presenter passes detailsBean.sn. The selected reason goes in as setReasonEnum(String.valueOf(getReasonId())). The free text goes in as setReasonDetail, still only for the "other" reason and still mapping null to "". It matters that the enum is left unset when no reason is picked. Leaving it unset keeps it null, which the presenter check relies on. Setting it to something like "0" would slip past that check. I update the Javadoc to match. Separately, SoftKeyBoardListener's callbacks now take (height, visibleHeight). I change the keyBoardShow and keyBoardHide overrides here to that signature and leave their bodies unchanged.

A test should pin down several things. The sn should always be set. With no reason selected, the enum should be null, and the presenter should show the toast and send nothing. A normal reason should produce its id as a string and no detail. The "other" reason should carry the typed text as its detail.